BaseTopActivity and CydetiaBaseActivity each carry their own copy of the same setup: the application, skin manager, image loader and image options, the custom views repainted on theme changes, the repaint-on-resume check, page logging, and the toast helpers. The two copies can drift, so a fix made in one base is easily missed in the other. Screens with the top-bar frame should share that behaviour with screens that draw their own top, keeping the frame as the only difference. Existing screens of both kinds should behave as they do today.

BaseTopActivity extends BaseFragmentActivity. In onCreate, before calling super, it fills mApplication, skinManager, imageLoader and defaultOptions, where the options use RGB_565 with memory and disk caching. It keeps a customViews list and a private themeVersion. refreshTheme records the current ThemeEngine version, paints the top bar with portalThemeColor (falling back to topbar_blue), then applies each custom view. onResume repaints when the recorded version is not -1 and differs from the engine's current version. When canLog is set, onResume and onPause send page begin and end to MLogger under pageName(), which is getPageID() or else the simple class name. It also provides setSwipeBackEnable and the short and error toast helpers.

CydetiaBaseActivity, the base for screens that draw their own top, declares the same mApplication and skinManager fields and imports the same MLogger, CustomView, SkinManager, Bitmap and Bundle classes. So it probably holds the same setup and lifecycle code, but it extends the framework BaseActivity rather than BaseFragmentActivity. That difference in parent is the only thing that keeps the two from sharing code: BaseTopActivity cannot inherit from CydetiaBaseActivity without losing what BaseFragmentActivity gives it, such as getSwipeBackLayout.

My plan is to move CydetiaBaseActivity onto BaseFragmentActivity and make BaseTopActivity extend it. BaseTopActivity then keeps only the frame: setContentView, topbarView, blankView, web_error and button_try_again. Its refreshTheme paints the top bar and then calls super.refreshTheme() to handle the version and the custom views. That keeps the current order of top bar first, then custom views. I could instead create a third shared base, but CydetiaBaseActivity already describes itself as the frameless variant, so the frame belonging in the subclass fits its own comment. I will add a line to that comment saying BaseTopActivity adds the frame.

All of this depends on CydetiaBaseActivity really having the pieces I delete here. I need to check that it sets the four fields before super.onCreate, since BaseActivity's onCreate runs loadLayout and findView, and subclasses use imageLoader and defaultOptions there. I also need to check that it uses the same RGB_565 options, or images in top-bar screens will change. pageName, setSwipeBackEnable, showShortToast, showErrorToast and the protected customViews list must all be there with the same visibility, or subclasses and outside callers will stop compiling. Whether addCutomeViews also needs to be declared higher up still needs a look. If any of these pieces are missing, I move them into CydetiaBaseActivity rather than keeping them here.

Moving CydetiaBaseActivity onto BaseFragmentActivity also changes the frameless screens, such as the person page and the share sheet. They pick up whatever BaseFragmentActivity adds, probably fragment support and swipe-back. I should confirm that edge-swiping does not newly close the share sheet, and that nothing they override clashes with the new parent. One more edge case: refreshTheme is now split across two classes, so the version must still be recorded on every repaint. Otherwise onResume would repaint every time, or never. With the current -1 sentinel, the first paint stays where it happens today.

Tests should cover four things. A BaseTopActivity subclass has the application, skin manager and image loader ready inside loadLayout. A theme change while a top-bar screen is paused repaints the top bar and each custom view exactly once on resume, and there is no repaint when the theme is unchanged. Page begin and end are each logged once per resume and pause under getPageID or the class name. A CydetiaBaseActivity screen still starts, paints its theme and shows toasts as before.